On the main feed, the floating task ring stops working after the main screen has been closed and opened again while logged in. Tapping it should open the task centre (the welfare centre screen), but on a reopened main screen the tap does nothing useful. The ring is the quick route to daily tasks and rewards, so it has to work no matter how many times the user leaves and comes back. Its last dragged position should still be remembered.

In IndexFragment the widget views are static: dragView, taskView, task_iv, gifView, tvNum, tvNumBottom and floatView. The widget is inflated only when floatView is null, and its views and listeners are then reused on every later call. So once any IndexFragment has inflated it, every later instance skips inflation and reuses views and listeners built for the first instance. After that fragment's activity is gone, those listeners probably act on a detached fragment, with getActivity() likely returning null, so a tap on the ring cannot start the task centre. It may also leak the old activity. I make these fields instance fields, so each fragment inflates its own widget bound to itself, and I update the comments to match. I could instead clear the statics when the view is destroyed, but per-instance ownership removes the shared state entirely. float_x and float_y stay static on purpose, so the dragged position still carries over, as their comment says.

The test starts from a backend with no rounds taken today, accepts the prompt and logs in from the mine tab. It then goes back and restarts IndexStartActivity twice: the first restart gives a logged-in feed that shows the ring, and the second gives a fresh instance that would reuse the stale widget. It sends a short down/up pair to tasks_view at one spot so it counts as a tap rather than a drag, waits, and asserts that WelfareCenterActivity is the top activity.